The chat-with-mobile-number screen no longer builds against the current Engine and Common APIs. It still calls members that have since been renamed or moved: the debug-logging flag, the user-settings accessor, the navigation helper, the dialed-number lookup, the invite bean's fields, and a set of phone, permission, flag and SIM helpers. The screen should compile again and keep its current behaviour: logging, number validation, invites, the roaming lookup, and navigation into a chat. Other screens are being moved to the same names, so this one must match them.

Today this activity calls names that belong to an older surface of Engine and Common. Logging is gated on Engine.logEnabled. The country code, ivUserId and mobile number come from getUserSettings(). Navigation goes through getNavigationHelper().navigate. Dialed-number details come from getDialedNumberManager(). The lookup is posted with addEngineEvent2. The Common helpers it uses include handlePermissionDenied, setCountryFlag, isSimAvailable, formatPhoneNumber, getContactName, isValidNumber, isPossibleNumber, getReceiverType, getReceiverId and isContactNumber. The logic around these calls is fine. What breaks is the names.

The cause is that the shared API has been renamed and the call sites are being moved over one screen at a time. The sibling screens make the new names clear. InviteFriendActivity now uses Common.showPermissionDialog, Common.isSimReady and Engine.addEngineEvent. UserAccountSettings uses Common.setIconByName. WelravoActivity and UserAccountSettings read user data through getConfigurationReader(). So I am mapping each stale reference onto its current equivalent rather than restoring the old names or adding shims. Shims would keep two vocabularies alive, which is the thing this migration is meant to end. The remaining mappings apply the same naming to this file's own calls. getUserSettings becomes getConfigurationReader. The navigation helper becomes getUiStateMachine().nextState2 with the same arguments: 3, false, 21 and 5, false, 21. The dialed-number details come from getProfileModel(). The receiver helpers become getContactType and getContactIdForType, and isContactNumber becomes isContactIdPresent.

The logging flag needs care. This file moves to Engine.DEBUG. WelravoActivity still reads Engine.loggingEnabled, so I should not assume there is only one flag. Whatever DEBUG is set to decides whether these debug, info and error lines print. That is worth checking, so release logging does not change without anyone noticing.

The validation branch in dialTypedNumber has to keep its meaning. A number that passes the strict check proceeds. One that fails the strict check but passes the looser one opens showNewUserDialog. Anything else shows the toast. In the current naming, the strict check becomes isValidPhoneNumber2 and the looser one becomes the context-taking isValidPhoneNumber, so I need to pass getApplicationContext() there. formatPhoneNumber becomes formatE164, still fed the ISD-prefixed digits without a plus. The contact-name lookup maps to normalizePhoneNumber with the same three arguments. Its return value still feeds the invite dialog title, so I want to confirm it really yields a display name.

The InviteFriendBean fields are the riskiest part. The bean now exposes name, phoneNumber and inviteType in place of contactDetail, contactType and contactName. Assigning the number, the literal "tel" and the contact name into those positions in order looks mismatched. Before settling it, I need to check how FriendsListAdapter2 and the telephony sendSms path read these fields. A wrong mapping would compile and still send to the wrong address or show the wrong label.

For testing, I want a build that compiles with no references to the old members. I also want behavioural checks. A strictly valid number goes straight into openStoreChild. A possible-but-invalid number opens the confirmation dialog. An unusable number only shows the toast. With functionality 1, event 123 is posted and its reply in handleEvent2 reaches openRoamingFlow with the stored dialedNumber. When the ivUserId from the configuration reader matches the profile, the chat is saved under mode 3; otherwise it is added under mode 1. The country flag should follow the configured country code. An SMS invite should go out only when the SIM is ready and the SMS permission is held.